The generated view binding classes in the invoices module, and in several other feature modules such as security and wallettransfer, point their layout and view ids at a class named AppResources instead of the module's own R class. It is unclear what AppResources is, and these references probably do not resolve to the resource ids the build generates. That blocks compiling, or at best ties the bindings to ids that may not match the inflated layouts. The bindings should use each module's standard R class for layouts and ids so they compile and find the right views.

Right now ListitemInvoiceLineBinding imports fr.solbera.invoices.AppResources. It inflates AppResources.layout.listitem_invoice_line detached from the parent and adds it by hand when attachToParent is true. In bind it walks eight ids from AppResources.id, from etAmount through vTopSeparator. Each lookup uses ViewBindings.findChildViewById, and the first null breaks out of the missingId block with id still set to the missing view. The same pattern appears in FragmentArticleDetailBinding, FragmentAuthSecurityBinding and FragmentSpecialTransferRecapBinding, each importing an AppResources from its own module package.

The cause is the resource class these bindings name. Android generates an R class per module package, and that is where the layout and id constants live. AppResources is an unclear name with no obvious source. Nothing in the bindings depends on it being anything other than a holder for the same constants, so the fix is to import the module's R and refer to R.layout and R.id directly. I could instead add an AppResources class in each module that forwards to R. That would keep these files unchanged, but it adds a second name for every resource and something to keep in sync, which I don't want.

The swap is one import and a prefix on every constant, so the rest of each binding stays as it is. Inflate still passes false and attaches by hand. The lookup order stays the same, so the missing-id report still names the first absent view in field order. The ConstraintLayout cast in the security binding stays where it is. One thing still needs a check: ids like toolbar and etCode, and the SolberaEditText and CenteredToolbar widgets, come from or are shared with core. If the project uses non-transitive R classes, each module's R must still expose every id its bindings use, which should hold when the ids are declared in that module's layouts, but I'll confirm. Other binding files in these and other modules probably carry the same import and need the same change. I'll search the project for any remaining AppResources references.

A test should inflate each affected layout through its binding and confirm bind returns with every field non-null. Removing one view from a test layout should make bind throw with a message naming that view's id, which shows the R ids match the layout.